The insurance plan queries are still coded against an old Apollo API surface whose types live under unclear j0 and n0 names with short method names, not the apollo-api 4 Query contract. Each query needs to compile and run against apollo-api 4, with the same operation ids, documents and variables, so GraphQL parsing keeps working after the dependency bump. The data classes should also take the list shapes that apollo-api 4 adapters produce. Those are read-only lists whose elements may be null, not concrete ArrayLists of non-null items. InsurancePlansQuery is the file in focus here.

Right now InsurancePlansQuery imports Query and Adapters from j0. It builds its adapter with Adapters.obj(InsurancePlansDataAdapter) and writes planType through Adapters.StringAdapter. Its serializeVariables takes only a writer and CustomScalarAdapters. Under apollo-api 4 none of this lines up. Query lives in com.apollographql.apollo.api, obj is an extension function, and StringAdapter is a top-level value. serializeVariables gains a withDefaultValues parameter, and the Executable also asks for rootField(). So I switch the imports and signatures and call StringAdapter.toJson directly. I build the adapter with InsurancePlanAdapter5.obj() instead of wrapping InsurancePlansDataAdapter. The sibling queries get the same treatment, each with its own adapter.

For rootField I return a bare CompiledField named "data" of type Query, built with CompiledField.Builder and ObjectType.Builder. I could generate a full compiled selection tree instead. But those selections only matter to a normalized cache, and this client does not use one, so the minimal field is enough. I'll say that in a doc comment so nobody later assumes the cache works. Operation id, name and document stay as they are, and planType is still written as a plain non-null String to match String!.

The model types change too. attachments becomes List<Attachment?>?. Coverage.amounts goes from ArrayList<Amount> to List<Amount?>, because apollo-api 4 list adapters probably return List with nullable elements. Code that reads these fields, including the adapters, will now have to handle null elements and cannot rely on ArrayList methods, so those call sites still need a look. A test should serialize variables and check for exactly one "planType" entry. It should also parse a sample response, including a null element inside amounts and inside attachments, into Data without throwing.